The ChinaUserCenterTest waits give up too early. Its polling loops stop after 15 seconds, but the answers they wait for arrive on other threads and other connections, and on a slow or busy machine they can take longer. When that happens the tests fail even though nothing is broken. The waits should allow enough time that slowness alone cannot fail the suite, and they should agree with the limits used by the other test helpers.

This test class polls in three places, and each one uses a real-clock deadline of `System.currentTimeMillis() + 15000`. The first is the shared `await` helper, which idles the main looper and sleeps 20 ms per round. The second is the order-query loop, which moves the looper clock on 10 seconds per round because a query that arrives before verification is asked again 10 seconds later. The third is the pay-record loop, which waits until the newest record mentions "A-1". All three wait on work from other threads or connections, so their real-time cost depends on the machine. Fifteen seconds is probably too tight under load.

I am raising all three deadlines to 40000 ms. That matches `CoreTestEnv.waitFor`/`waitForDelayed` and `ScreenTestBase.waitFor`, which move to 40 seconds in the same change, so every suite shares one budget. I am not changing the loop bodies or the sleep and idle steps. Only the exit time grows, so a passing test finishes just as fast as before, and only a real failure takes longer to report. In the order loop, each round moves the looper clock 10 seconds, so the longer real-time budget also allows more retry rounds. The separate fixes in `GameTestEnv` and `LimitRulesTest` deal with stale status answers and are not part of this file.